The Robolectric test classes each carry their own copy of the same two chores. One clicks a button, or presses Back, and reports which screen opens next. The other taps a date field and picks a day in the DatePickerDialog that appears. Consultas, Transferências and Pagamentos all repeat these steps with slight differences, such as Calendar versus LocalDate and zero-based versus one-based months. I want a single shared way to do both, used by every test class. That way the date-picking and navigation behaviour is defined in one place and the tests stay consistent when it changes.

Today the transfers test has a private helper, `apos`, that takes an Activity and a button id. If the id is 0 it calls onBackPressed, and otherwise it performs a click. It then returns the class name of the intent from `Apoio.proximaTela`. ConsultasTest has the same method under the name `destino`. For date fields, the transfers test picks a day inline. It clicks `editTextData`, casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, asserts it is showing, and calls `updateDate` with Calendar fields. It then clicks BUTTON_POSITIVE and idles. ConsultasTest has a private `escolher` taking a LocalDate, and PagamentosTest has the same sequence inside `confirmarComData`.

The duplication exists because each test file grew its own helpers. Nothing is broken, but the three date-picking copies differ in month handling. Calendar months are already zero-based, while LocalDate's `getMonthValue()` needs a minus one. That is exactly the kind of detail that drifts. `Apoio` already holds shared drivers like `clicar`, `abrir`, `proximaTela` and `idle`, so it is the natural home. I'll add a static `destino` with the same body as the existing copies, and `escolherData(Activity, int, LocalDate)` that subtracts one from the month before `updateDate`.

I'm choosing LocalDate over Calendar for the shared signature because ConsultasTest already works in LocalDate. It is also immutable, which avoids mutating a shared Calendar. PagamentosTest still builds a Calendar for its own formatting check. So rather than rewriting that test, `confirmarComData` will convert with `LocalDate.of(year, MONTH + 1, day)` and keep its SimpleDateFormat assertion.

In this file I switch the scheduled-transfer test to `LocalDate.now().plusYears(1)`. The field assertion becomes day/month/year with `getMonthValue()`, unpadded, matching the `d/M/yyyy` display the old assertion checked. The receipt's transfer-date check previously used `DMA.format(c.getTime())`. With a LocalDate I'll format it explicitly as `%02d/%02d/%d`. That assumes DMA is a zero-padded dd/MM/yyyy pattern. I should confirm that against its declaration, since the earlier assertion compares `Data.getDataAtual()` through DMA. The old inline code also asserted `picker.isShowing()`. The shared helper doesn't, so that small check goes away here. I'll note it, but a missing dialog would still fail at the cast or the updateDate call.

Leap days are one edge case. Adding a year to 29 February through LocalDate lands on 28 February, and Calendar behaves the same way, so the expectation is unchanged. Another is that the Back path (id 0) must keep working identically through `destino`. The loops over `btnVoltar`, 0 and `btnMenuPrincipal`, plus the `btnSair` check to LoginActivity, will just call `Apoio.destino`. The now-unused imports go: DatePickerDialog, DialogInterface and ShadowDialog come out of the test files, and `Apoio` gains them instead, along with `java.time.LocalDate`.

Verification is simply that every existing assertion still passes through the shared helpers. That covers navigation targets for each button and Back, the formatted date in the field after picking, the receipt showing that date, and ConsultasTest's "5/3/2026" and "20/11/2026" period fields. The last one exercises the month offset most directly.